The submit button's content lambda is hard to read and maintain because it calls the composer through an unclearly named type (`d0.v_2`) with one-letter methods such as u, x, M, L, l, g, F and E. Several sibling composables have the same problem. It should be written against the standard Compose runtime `Composer` API, with descriptive method names, so reviewers can see what it does. Behaviour must stay exactly the same.

Today `invoke` casts `p1` to `d0.v_2` and uses its one-letter methods. `u` decides whether to skip, and `x` skips to the group end. `M` and `E` open and close a replace group keyed 1928620154. `L` and `l` check whether `state` and `viewModel` have changed. `g` and `F` read and store the remembered value. None of this is opaque in behaviour, but a reader cannot tell it apart from arbitrary calls. The clear fix is to cast to `androidx.compose.runtime.Composer` and map each call to its named equivalent:
- `u` becomes `getSkipping`.
- `x` becomes `skipToGroupEnd`.
- `M` and `E` become `startReplaceGroup` and `endReplaceGroup`.
- `L` becomes `changed` and `l` becomes `changedInstance`.
- `g` and `F` become `rememberedValue` and `updateRememberedValue`.

I am deliberately not rewriting the logic, only the names. The same mapping has to be applied in the sibling classes so the codebase is consistent. That includes related types such as `MutableState`, `CompositionLocalMap` and `Function2`.

The details that must not move:
- The skip condition is still `(flags & 3) == 2` together with skipping.
- The OR between the two change checks stays non-short-circuit, so both checks always run.
- The `d0.u_2.a` empty sentinel comparison stays.
- The call to `B.c_2.a` still receives padding 16/8/16/40 and flags 384 and 507.

A test should pin down three things:
- Recomposing with an unchanged `state` and `viewModel` reuses the remembered content lambda.
- Changing either one rebuilds it.
- The skip path emits nothing.